The final-readiness check for the native archive hardcodes its version numbers: the schema check is pinned to 75, and the seal row records db version 75 and schema version 10 as bare literals. When the schema moves, these drift silently from the schema's own declared versions. The check and the seal should always reflect the versions the archive schema actually defines.

Today NativeArchiveFinalReadiness calls NativeArchiveSchema.verifyOrThrow(db, 75) and builds the seal ContentValues with db_version 75 and schema_version 10 written inline. Nothing ties those numbers to the schema definition, so a bump elsewhere would make readiness verify against a stale version or seal rows with wrong metadata. I want the verify call to use NativeArchiveSchema.FINAL_INTEGRATION_DB_VERSION. I want the seal's db_version and schema_version to come from NativeArchiveStageA10.DB_VERSION and SCHEMA_VERSION, which probably own those numbers for this stage. Other modules get the same cleanup: the offline bridge probe uses OfflineBridgeStore.DB_VERSION, and the recovery code takes its limits from policy objects.

I leave app_version_code 689 alone, because it is app-level and not schema-owned. I also leave the counting queries unchanged. I still need to confirm that the referenced constants exist with the values 75 and 10, or that they now carry the intended bumped values. Those stage constants may need adding if they aren't there already. A test should pin that readiness passes on a database at the schema's declared version, and that the sealed row's db_version and schema_version match those constants.